PromoItem validates its eight text arguments through an unclearly named helper, `j.f` from `ek`, which makes the null checks hard to read or trust. The constructor should reject a null text argument through the standard Kotlin intrinsic, naming the parameter, to match the rest of the codebase. `promoCode` must stay optional.

Today the PromoItem constructor calls `j.f` on title, title2, description, imageUrl, pageUrl, deepLink, startDate and endDate before assigning any field. `promoCode` is deliberately left out, so it may be null. From the call pattern, `j.f` is presumably a non-null parameter check, but its name says nothing. The same switch to `Intrinsics.checkNotNullParameter` is happening across many model and listener classes, some of which already import `Intrinsics` but call its short `f` name. So the goal is one readable check everywhere, not a local wrapper or a hand-written null test.

I will swap the `ek.j` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, in the same order. promoCode stays unchecked. The Javadoc still says promoCode "is not passed to j.f", so that wording needs a look. Other callers of `ek.j` need checking before it can go away.

A test should pass null for each string argument in turn and expect an exception naming that parameter. It should also confirm that a null promoCode is accepted.